Posting a vehicle ad breaks after a failed first attempt. If the poster changes a pick, such as Condition from Used to Reconditioned, the app can crash, because the attribute keeps only the first choice. If Promote fails, for example with no photo or a title the server refuses, a retry sends mileage, edition, attributes and photos twice. Switching sub-category carries old picks along, and a failure leaves no clear "not posted" result. A failed attempt should leave the form open and usable. Each retry should send each attribute and photo once, and uploads should carry the right image type.

Today, propagateAddtributesToDto narrows the shared attribute in place. It sets parentAttribute.attributesOptions to a list holding only the chosen option, and it does this on the object held in attributes.value. A second pick on the same attribute index then looks up the new name in propagateAttributeOptionsNames, probably against that narrowed list. indexOf gives -1 for anything but the first choice, and the list lookup throws. Even without the crash, every pick appends another ClassifiedAttribute to attributesCustom, so Used followed by Reconditioned sends both.

The fix is to stop mutating the attribute and keep the chosen option in a local list, chosenOptions. I build the ClassifiedAttributeOption from that list, so the attribute keeps all its options for a later pick. Before adding the new entry, I remove any entry in attributesCustom with the same attributeId. I want replace semantics because the same attribute can be picked again. A set or map keyed by id would work too. But attributesCustom is the same list handed to postAdDto, so changing its type would spread further than filtering it in place.

createAd has the same append problem. For vehicles it adds mileage and edition to attributesCustom on every call, and the upload collector calls createAd again on each retry. Mileage and edition are built without an attribute id, and they are the only entries with attributeId 0. So I drop those entries first and then add the current values. This relies on real attributes never having id 0, which I should confirm against the attribute data. getAttributes starts a new sub-category, so I clear attributesCustom there; otherwise picks from Cars would ride along with whatever the user switches to.

Failures also need a clear result. Both the upload flow's catch and createAd's catch only reset isLoading, so posted never moves. I post false in both. In the collectors, CreateAdCollector should accept a null ad, which is how a refused ad comes back, and report ad != null. The upload collector currently calls value.first(), which throws on an empty list. It also appends images to classifiedImages, so a second upload duplicates the first upload's photos. It should reset classifiedImages for each upload and return early when there is no photo, leaving the form open. The image type is "image/png" while the name ends in ".jpg". I set it to "image/jpeg" so the two agree; I should check that encodeImage really produces JPEG data. The new comment near the createAd catch should describe the false result.

Some edge cases. If a user picks the same option twice, removing and re-adding leaves a single entry, which is fine. Non-vehicle ads never touch the mileage and edition entries. Clearing in getAttributes happens before the new attributes load, so a slow load cannot lose picks made after it.

The test should drive one vehicle ad through several failed attempts and then a success. It picks Condition twice, presses Promote with no photo, then adds a photo and clears the title so the server refuses the ad, then enters a title and promotes again. It should assert that the activity is not finishing after the refusal and finishes after the success. It should also check that no exception reached the main thread's uncaught handler, and ideally that the posted ad carries each attribute and the photo exactly once.